The getters in UserSettings have names that don't match what they return. The one used by the service tab's phone button is called a "user phone" getter but returns the community property's phone number, and others mix up house, address, company id and password. Readers are misled, so each name should say what it actually returns.

When iv_tel is tapped, ServiceFragment calls UserSettings.getCurrentUserPhone(). That getter returns getCommunityTel() from the current user, not the user's own phone. So the button already dials the property office, which fits the "小区物业暂未设置" toast, but anyone reading the code would think it dials the user. The same kind of mismatch exists elsewhere. getCurrentUserHouse returns getCompanyId, and getCurrentUserAddress returns getPassword. I'll rename the three getters to getCurrentCommunityTel, getCurrentCompanyId and getCurrentUserPassword, keep their bodies as they are, and leave runtime behaviour unchanged.

Renaming breaks every caller, so I have to update them all in the same step. That covers ServiceFragment, PersonalFragment, the refreshToken calls in StartPresenter and ApiUtils, and the presenters and tests that pass the company id. The blank check and the toast stay as they are. A test should confirm that tapping iv_tel with a blank community tel shows the toast and does not open the dialer, and that with a number set, ACTION_DIAL is sent with that tel.